The JavaClassExpressions scope interface only extends the common-expressions scope. Its scopes therefore cannot be used where a full-generic-types scope or an ugly-expressions scope is expected. Languages that compose JavaClassExpressions with those grammars need its scopes to be usable in both roles.

Right now IJavaClassExpressionsScope extends only ICommonExpressionsScope. Type-level code probably expects an IMCFullGenericTypesScope or an IUglyExpressionsScope and cannot take a JavaClassExpressions scope, even though the language builds on those grammars. My plan is to make the interface also extend IMCFullGenericTypesScope and IUglyExpressionsScope, which means importing both. The covariant getSubScopes override returning List<? extends IJavaClassExpressionsScope> should still fit the new parents, since each parent probably narrows it to its own scope type. I still need to check that.

Widening the interface pulls in inherited abstract members. So JavaClassExpressionsScope needs accept overloads for MCFullGenericTypesTraverser, plus the traversers further up that hierarchy such as simple generic, collection and basic types, and UglyExpressionsTraverser. Each overload delegates when it is given a JavaClassExpressionsTraverser and logs an error otherwise. The class also needs addSubScope overloads that cast to IJavaClassExpressionsScope. The hand-written _util handlers in the TF packages reference these types and probably need updating too. A test should check three things: a JavaClassExpressions scope is accepted as an IMCFullGenericTypesScope, a foreign traverser triggers the error, and a JavaClassExpressions traverser is delegated to.